After a purchase is paid, the app keeps showing the old VIP level, VIP end time and coin balance until the user's data is loaded again some other way. A paid order should promptly update VIP and coins on the VIP center and coin screens.

The API service class has calls for checking an order's status and reporting a referrer, but none that fetches the user's own data config: VIP level, VIP end time, and coins. Without one, the order presenter can confirm that an order is paid (stat exactly 1), yet it cannot reload what that payment changed. I'll add a thin wrapper, getMyDataConfig(), beside checkOrderStat. It follows the same pattern: proto() with an empty data() map, then onMain(), returning Observable<MyDataconfigProto>. It calls a proto endpoint named fetchMyDataConfig, which still needs a look to confirm it exists on the proto interface with that signature.

The presenter uses the new call through the repository after a paid stat. It writes vipLevel, vipEndTime, coin and fcoin into UserPrefs, then posts ShareHolder and NoteHolder so the VIP center and coin screens redraw. The presenter also gains an onFailure that reports the order as failed. A test should pay an order and check that the Mine tab's screens then show the new VIP and coin values.